The inquiry creation screen is behind the reworked HTTP layer. Creating an inquiry no longer matches what the API client expects. The server also cannot tell that the person using the app made the inquiry, as opposed to some automated path, so it cannot decide properly who to notify. The screen should build its request in the shared style now used for other inquiry actions and mark the call as user-initiated, the same way refusing an inquiry does. Nothing visible should change: the same PNRs, reason and supervisor are sent, and the expiry hint reads exactly as before.

Right now `InquiryCreateFragment` builds a `CreateInquiryRequest` through bare builder methods (`pnrIds`, `reason`, `supervisorId`) and passes it alone to `getApi().createInquiry(request)`. Its `ApiCallback` overrides `handleResponse` with a typed `retrofit2.Response<InquiryResponse>` as the second argument. The expiry hint is assembled with `PlaceholderText.from(activity, resId)`. The API layer is being reshaped around these call sites, so each of them has to follow.

The main need is telling the server where the action came from. The endpoints for inquiry actions now take a notification source as their first argument. `RefuseInquiryFragment` passes `NotificationSource.USER` to `refuseInquiry`, and the new `CancellationFragment` imports the same type. Creating an inquiry here always comes from the user tapping the button, so `NotificationSource.USER` is the right value and there is no other case to branch on. I considered leaving it to a default on the API side. But every endpoint requires the source explicitly, so each caller has to state its intent, and I follow that.

The request model changes too. I switch to `InquiryRequest` and its setter-style builder: `setPnrIds`, `setReason`, `setSupervisorId`, then `build`. This matches how `RefusalRequest` is now built with `setRefusalReason`. The values stay the same: the selected PNR ids, the reason field's text and the chosen supervisor id. I keep `setLoading(true)` before the enqueue, because its comment says this guards against a second tap sending a duplicate. Moving it would bring that race back.

The callback override becomes `handleResponse(InquiryResponse response, retrofit2.Response httpResponse)`, with a raw second parameter. That is how `RefuseInquiryFragment` and `CancellationFragment` declare it, so `ApiCallback` probably now declares the raw type, and a generic override would no longer match. The body stays the same: it hands the response to `InquiryCompletionTask` with the current account and the sync listener. The placeholder helper is renamed from `from` to `fromResource`. That touches all five call sites in the expiry text: the today date-time and sentence, the tomorrow date-time and sentence, and the general date-and-time case. The `put` keys, `format` versus `formatString`, and the `StringUtils.nonBreaking` wrapping stay as they are. The today branch still finds the formatted date-time inside the full text to place the highlight, so the strings must come out identical.

Outside this file, the API interface, the request classes, `ApiCallback` and `PlaceholderText` are changing alongside it. Any other callers of `createInquiry`, the old request class or `PlaceholderText.from` still need a look so nothing is left on the old signatures. I should also check that no lingering reference to `CreateInquiryRequest` remains once the import goes away.

A test should check that creating an inquiry sends `NotificationSource.USER` together with a body carrying the PNR ids, reason and supervisor id. It should confirm that a second tap while loading sends nothing more. It should also cover the expiry hint for an expiry today, tomorrow and later, and check that the text and the today highlight position match the earlier output.